Feature-switch reads are split across several near-duplicate services under different package paths, each with its own method name, such as isFeatureEnabled, isEnabled and isSwitchOn. The picker view model should read its preview switch through the same consolidated service and accessor as the rest of the app. This keeps flag lookups consistent and lets the old copies be removed.

Today MaterialMainViewModel imports ContributeSwitchService from base.module.videocut.config.feature. Its isNewPickerPreviewEnabled calls featureService.isFeatureEnabled("enable_new_picker_preview"). Other modules do the same job through their own copies of ContributeSwitchService, each calling it isFeatureEnabled, isEnabled or isSwitchOn. Those modules are moving to app.device.service.PermissionService with hasFlag, so this file should follow.

I'll import PermissionService aliased as ContributeSwitchService, matching the other call sites. That keeps the name readable and leaves the featureService declaration's type reference unchanged. The only call change is isFeatureEnabled to hasFlag, and the flag key stays "enable_new_picker_preview". I still need to check two things. First, how featureService is obtained, since it probably comes through the router and PermissionService must be registered there. Second, whether hasFlag defaults to false for a missing key, as the old method presumably did. A test should pin that the preview state tracks hasFlag for that exact key, both when the flag is on and when it is off.